The typing indicator and its view factory have opaque names: classes called a_2 in two packages, a listener interface a_3, and overloaded methods all named a. Callers and tests cannot tell at a glance what they are wiring up. The indicator API should have descriptive, self-explanatory names so the code is readable and maintainable.

Today the typing indicator is a FrameLayout named a_2. It registers with the LayerClient, holds a set of typists, and tells an a_3 listener when typing activity changes. Its text view comes from a second class also named a_2, in package com.calroto.atlas.b. Because init, factory, listener and conversation setters are all overloads of a, a reader in ChatMessageFragment or in the composer test has to resolve argument types to know which call is which. I am renaming the indicator to AtlasTypingIndicator and the listener to TypingActivityListener. The overloads become init, setTypingIndicatorFactory, setTypingActivityListener and setConversation. The factory moves to a typingindicators package as TextTypingIndicatorFactory.

Behaviour stays the same: registration, unregistering a previous client, view replacement and the reset on setConversation. The only difference is the names. Every caller has to follow, including the fragment's builder chain and its conversation hookup. In this test the chained construction, listener and setConversation calls need the new names. The test still checks that typing flips the active flag before the message is sent and the composer is emptied. Other a-named calls on the message list and composer are outside this rename.